The Jodi bet screen's content lambda is written against unclear wrapper names such as `BoxScope2`, `Modifier3`, `Modifier5`, `ColumnFactory`, `BoxFactory`, `ComposeNode` and `AppLog2.applyKeyHash`. It is hard to tell which Compose layout, padding, background and node-update calls it actually makes. The lambda's first argument is also cast to a box-scope type, even though it is only ever used as padding. The screen should read in terms of the standard Compose UI and foundation APIs, with the same layout as today. Several sibling screens are getting the same treatment, so the code base stays consistent.

Today `invoke` casts its first argument to `BoxScope2`, then passes it as the padding argument to `androidx.compose.foundation.layout.a.j` together with `layout.c.c`. The result is wrapped by `foundation.a.b` using the theme background and `UiHelpers.mutexHolder`. After that the body builds an outer column, an inner padded column and two rows. It creates or reuses a node for each, and writes the measure policy, locals, compound key hash and modifier through `SetBlock`/`UpdateBlock` values taken from `ComposeNode`. The names are opaque. I can guess the intent, a Scaffold-style content lambda with fill-max-size, padding and background, but the types do not say it. The cast to a scope type is odd when the only use of the value is as padding values.

I want every one of those calls expressed through the real Compose entry points. The first argument becomes `PaddingValues`. The modifier chain becomes `BackgroundKt.background(PaddingKt.padding(SizeKt.FillWholeMaxSize, padding), background, RectangleShapeKt.RectangleShape)`. The arrangements and alignments become `Arrangement.Top`/`Start` and `Alignment.Start`/`CenterVertically`. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Materialising uses `ComposedModifierKt.materializeModifier`. The node setters use `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`, with the key-hash write going through `Updater.updateCompositeKeyHash`. The empty modifier becomes `Modifier.Companion`, and the trailing spacer call becomes `SpacerKt.Spacer`.

I am not rewriting this into idiomatic `Column { Row { … } }` source. The explicit node emission, the `shouldExecute` skip on `(changedFlags & 19) != 18`, the remembered handlers and the non-short-circuit `changed(2) | changed(maxDigits)` all rely on a fixed slot and group layout. Rewriting into a higher-level form could change that layout. So I am only retyping and renaming, and keeping every argument the same: flags `0` for the columns and `48` for the rows, padding `10.0f, 0.0f, 2`, the `4.0f` and `10.0f` spacer sizes, and the `48, 384, 27616` and `0, 384, 27616` trailing arguments to `InputFields.NumberField`.

Some helpers stay as they are. I do not yet know what `AppLog2.closeNodeWithSpacer` and `AppLog2.closeNodesWithHeight` map to, so I leave them. I only switch their modifier argument to `Modifier.Companion`. `rowScope.weight(1.0f, true)` also stays, retyped to return `Modifier`. I have to check that `Function0` is imported or otherwise resolvable for the constructor local, since only `Function2` is added explicitly. The `ComposeUiNode.Companion.getClass()` line stays in its current position. The key-hash branch must still fire when `composer.inserting` is true or when the remembered value differs from the hash.

The same conversion is going into sibling content lambdas such as the list-item and chat-rating ones, which also switch their scope argument to `PaddingValues`. Whoever calls this lambda has to hand it a `PaddingValues`. I need to look at the call site to confirm it does, because a mismatch would only show up as a class-cast failure at runtime, not at compile time. Anything else still referring to the old wrapper types from this file needs a look as well.

For testing, a Compose UI test should pin down the layout. That means the padded background container, the horizontal 10 dp inset, two rows each holding a weighted number field, and the 4 dp and 10 dp spacers. It should also check that the first field reports `onSubmit` and the second reports `onClear`. A recomposition test that changes `pointsState` and the digit states should confirm that skipping and remembered handlers behave as before. A simple launch check should confirm the `PaddingValues` cast no longer risks failing.